The saved-articles screen (bookmarks and recently read) reads and deletes its rows by going straight to a DAO. The rest of the app, such as the follow screen, goes through WebsiteRepository. This screen should use that same repository for listing saved articles of one type and for clearing them. Then saved-article behaviour lives in one place, and the view model stops calling an oddly named `m` method on its LiveData.

Today SaveArticleViewModel is built with a SavedArticleDao. It calls `getByType` to get the LiveData it feeds into the `articles` MediatorLiveData, and `deleteByType` to clear a save type. It pushes results with `articles.m(result)`, a method whose meaning is unclear. ArticleFollowViewModel already injects WebsiteRepository as its local store. That repository is built from the article, website, category and current-city DAOs plus AppPreferences. It probably carries the saved-article logic too: inserting, updating recently-read entries, and listing by type newest first. If this view model keeps bypassing it, any rule the repository applies would differ between screens. So I swap the constructor dependency to WebsiteRepository and call `getSavedArticles(saveType)` and `deleteArticles(saveType)`. I keep the field name `dao` so the rest of the class stays untouched, and I switch to the standard `setValue`. I am not adding a second dependency or keeping the DAO alongside, because that would leave two paths to the same table.

The hand-written SaveArticleViewModelFactory has to change with this. Its Provider type and its `create` and `newInstance` signatures all move to WebsiteRepository, and the Dagger binding for the repository needs a check so injection still resolves. Deletion probably touches Room directly, so whether the repository's `deleteArticles` is safe to call from the UI thread needs a look. A Robolectric test over the repository, built the way DatabaseModule builds the database, should pin down two things. Bookmarks must list newest first and filter by type. Recently read must store one row per article, update only its time, and leave the bookmark intact.